When a download finishes on a debuggable build, the file path is toasted through a separate ToastUtils helper instead of the application object. Non-debug builds show the result through a dialog field whose naming doesn't match the sibling download handlers. Toast display should go through TuBarApp, and the dialog call should be consistent across these paths.

Right now InstallRunnable checks DeviceHelper.isDebuggable on the application context of the fragment's activity. If that check is true, it builds a fresh ToastUtils to show the absolute file path and then calls TuBarApp.getInstance().showMessageToast with resource 2131361906. If it is false and the fragment's updateDialog exists and isn't already showing, it calls showUpdate with url, name, version and file. The sibling runnables, DownloadFinishTask and UpdateFileReadyTask, are moving to TuBarApp.getInstance().showToast for the path. Their dialog call becomes showFileInfo. This one should match so ToastUtils can stop being imported here.

I'll change the path toast to TuBarApp.getInstance().showToast. On the fragment, I'll use a fileDialog field with showFileInfo and keep the same four arguments and the same null and isShowing guards. The fragment's field and the dialog's method name still need a look so both sides agree. A test should check two things. On a debuggable build, both toasts fire and no dialog appears. On a non-debuggable build, the dialog is shown only when it isn't already showing.